PostReactBaseFragment refers to its location-name response and error listeners and to its delayed keyboard-listener runnable by numbered names such as PostReactBaseFragment$22, $23 and $19. These names say nothing about what the classes do, which makes the fragment hard to read and maintain. The helpers need descriptive names, with behaviour unchanged.

When the fragment resolves a place name, it calls TPhoneService.getLocationName with three arguments: a response listener built from this, items and the index i, an error listener built from this and items, and latlang. In the keyboard setup it posts a runnable on keyboardView with a 500 ms delay, and that runnable attaches the visibility listener. The keyboard view itself is set to GONE. The numbered class names give no clue to any of these roles, and the nearby comment refers to the runnable by the same opaque name.

I am giving these classes descriptive names: PostReactLocationNameResponseListener, PostReactLocationNameErrorListener and PostReactKeyboardListenerRunnable. Their constructor arguments stay exactly as they are, and I am updating the comment to match. This is only a rename, so the class definitions must be renamed in their own files. I also need to search the project for any other references to the old numbered names. Any tests should confirm that behaviour is unchanged: a successful lookup still fills item i, the error path still receives items, and the keyboard listener is still attached after the delay while the keyboard starts hidden.